The header-retraction handler checks for a bare literal 0 as its message code, while the list view already defines a named scroll-message constant for that purpose. If the two drift apart, the header silently stops animating back. The handler should recognise the list view's own scroll message.

Right now RefreshHandler.handleMessage looks up the list through its WeakReference and calls animateHeaderBack only when the list is still alive and msg.what equals the literal 0. PullDownRefreshListViewN keeps its own SCROLL_MESSAGE, also 0 today, which its code probably uses when posting. The two values match only by coincidence. If someone changes the constant, nothing fails to compile, and the header simply never retracts. The class comment also says "message 0", so it would go stale too.

The fix is to compare against the list's constant. Its private modifier prevents that from the separate handler class. I'll relax it to package-private, not public, because both classes sit in the same package and nothing outside needs it. Then I'll update the comment to match. Behaviour is unchanged. A test should post SCROLL_MESSAGE and check that animateHeaderBack runs, send some other what and check that nothing happens, and confirm a cleared reference is ignored.